The copy-link click handler in the share popup still depends on helper classes from old packages: `tools.AppInfoUtil` and `tools.ToastHelper`. Point it at the project's current clipboard and toast utilities so it compiles together with the rest of the code. Users should keep seeing the same messages.

Right now `CopyClickListener.onDebouncedClick` reads `shareUrl` from the fragment's `getPlatFormBack()`. If that value is empty or null, it shows the retry toast "链接为空,请稍后重试" and returns. Otherwise it copies the link and shows "已复制". Both the clipboard helper and the toast helper come from the `tools` package. Other classes are moving to `nd.AppInfoUtil` and `app.util.ToastUtil2.showShortToast`, so this file has to follow or it stops resolving.

I am only swapping the imports and the two toast calls. The empty check, the copy call and the message texts stay exactly as they are. I'm assuming `nd.AppInfoUtil.copyToClipboard` takes the same (Context, String) arguments, but I still need to confirm that. A test should check three things: an empty link shows the retry toast and copies nothing; a non-empty link lands on the clipboard; and the "已复制" toast appears after the copy.